Our Robolectric tests each carry their own hand-rolled loop that waits for background work: idle the main looper, sleep, check a condition, and give up after a deadline or a number of rounds. Every copy differs a little in deadlines, step sizes and sleeps, which makes them hard to read and easy to get wrong. All of these tests should share one way of waiting for a condition.

In CurrencyViewModelTest the wait is a while loop with a 10-second wall-clock deadline. Each pass idles the main looper through shadowOf and then sleeps 20 ms, until the view model's currency list is non-empty. The phone, report, order-form, navigation, sellers, lifecycle and snackbar tests each have their own variant of this. Some use idleFor with a Duration, some use a fixed round count, and they put the check and the sleep in different places. StartApp in com.dalsadex.android already offers waitUntil with a timeout, a stepMs for advancing the looper and an optional pauseMs. So I replace each loop with one call, and in the currency, phone and report tests the android.os.Looper and shadowOf imports become unused.

For the currency test I pass stepMs = 0. The load runs on the IO dispatcher and posts back to the main thread, so it needs real time to pass and plain idling, not fake time moved forward. The condition is written the positive way, isNotEmpty. The existing assertions after the wait stay as they are and still catch a timeout, because the size check fails if the list is still empty.